The recording checkbox handler (checkBox51) in the playback activity nests its whole start/stop recording logic inside a non-null check on player. This makes the branch harder to read than it needs to be. It should be flattened while recording behaves exactly as it does today.

Right now, when checkBox51 is clicked, the handler takes lock and reads the checked state. If player is not null, it casts player's data source to GlnkDataSource. It then either calls startRecordVideo(2, ...) with a timestamped path under /mnt/sdcard/Download and prints the return code, or calls stopRecordVideo. Everything sits one level deeper than it has to because of the non-null wrapper. I want to invert that check and break out early when player is null, so the recording logic sits at the same level as the rest of the synchronized block.

The break sits inside the synchronized block, inside the switch case. It leaves the switch and releases lock on the way out, which is the same result as falling past the old if and reaching the trailing break. So the null case still does nothing. I'm keeping the storage-path comment and the path format untouched. A check should confirm two things: toggling with a null player does nothing and doesn't throw, and toggling on and off with a live player still starts and stops recording.